The face mesh post-processing builds its static landmark metadata with a bare flag value of 5, so a reader cannot tell what it means without decoding bits by hand. The same kind of magic flag number is used throughout the pose code. I want it expressed with the named landmark metadata flags so the intent (3D, camera coordinates) is readable, while keeping exactly the same value and behaviour.

Today `staticMetadata` in `FaceMeshMediaPipePostProcessing` passes `5L` as the flags of `LandmarkModelMetadata`. Reading the other call sites, bit 0 (value 1) marks 3D landmarks and bit 2 (value 4) marks camera coordinates. The downstream checks, such as `require(flags and 4L == 4L)`, expect the camera bit. So 5 means "3D, in camera coordinates". The number is correct, but it is opaque. It also drifts easily if someone edits one site and not the others.

I'll write it as `Flag3D or CoordinateSystemCamera` from `LandmarkModelMetadata.Flags`, which is where `HasPerObjectModelTransform` already comes from. I'll import them the same way. I prefer this to a comment next to `5L`, because the comparisons elsewhere are being moved to the same names and everything then stays tied to one definition. I need to confirm that `Flag3D` is 1 and `CoordinateSystemCamera` is 4, and that both are `Long`, so `or` gives a `Long` of 5 with no change in behaviour. A test should assert that the face mesh metadata flags still equal 5, and that they still pass the camera-coordinate `require` checks in the pipelines.